BaseActivity gets more injected than it uses. The members injector for it sets both a `router` and a `navigationManager`, which are both `Router`, and it also sets a `preferences` field of type `SESharedPreferences` next to `mPrefs`. The same kind of duplication shows up in the deep-link and feed view-holder injectors and in the home view model. Each extra field costs a provider lookup on every injection, and it leaves two names for the same dependency, so it is unclear which one code should read. Each class should get only the dependencies it actually uses, with one field per role.

Today `NavigationActivityInjector` takes nine providers. Its constructor and `create` accept them in a fixed order, and `injectMembers` calls one static setter per provider. Two of those setters look like leftovers. `injectRouter` assigns a `Router` to `instance.router`, while `navigationManagerProvider` also supplies a `Router` for the navigation-manager field. `injectPreferences` assigns an `SESharedPreferences` to `instance.preferences`. So every activity built on `BaseActivity` gets the router resolved twice into two fields, and it also gets a shared-preferences object that the class probably no longer reads.

The injector still sets the older `router` and `preferences` fields alongside `navigationManager` and `mPrefs`. I plan to keep `navigationManager` as the single `Router` field. The other injectors already use that name, and so do the view holders, whose `navigationManagerProvider` stays. Before I drop `preferences`, I still need to check `BaseActivity` and its subclasses for reads of it. If any exist, they should probably move to `mPrefs` or to another source. I should not assume that `AppPreferences` and `SESharedPreferences` are interchangeable.

I could keep the `router` field and mark it deprecated, or point it at the same provider. That still leaves two names for one dependency, and it still leaves a provider call on every injection. Removing the field outright is cleaner. The injector's fields, both constructor parameter lists, the `new` call inside `create`, the two `get()` calls in `injectMembers` and the two public static setters all go together. The surviving order is alert dialog, bottom sheet, mixpanel, network, permission, mPrefs, navigation manager.

Order is the main risk. `create` is positional, and `Router` now appears only once, but whoever builds this injector has to drop exactly the third and fifth arguments. If a caller shifts the wrong slots, providers of different types will fail to compile, which is the good case. The same change has to happen to the `BaseActivity` fields themselves and to any code that calls `injectRouter` or `injectPreferences` directly. The call sites that assemble the injector, probably the component or module code, need updating too. A subclass that reads `router` has to switch to `navigationManager`.

The same cleanup applies elsewhere. `DeepLinkViewHolderMembersInjector` and `FeedItemViewHolderMembersInjector` both inject `deepLinkUtility` next to `deepLinkParsingUtility`, both of type `DeepLinkUtility`, and `router` next to `navigationManager`. I keep the parsing utility and the navigation manager. `HomeViewModelInjector` has `prefsProvider` alongside `preferencesProvider`, both `SESharedPreferences`, plus a `homeStatusFacadeProvider` of `ServicesFacade2`. I drop `prefsProvider` and the facade, after checking that the view model no longer uses that facade. For each class, the matching fields and every reference to them need to go as well.

For tests, I should build the injector through `create` with distinct mock providers and run `injectMembers` on a `BaseActivity`. The test should assert that `navigationManager`, `mPrefs`, `mixpanelHelper`, `networkManager`, `permissionHelper` and the dialog managers each hold the instance from their own provider. That catches any positional mix-up. A compile-level check that nothing still refers to `router` or `preferences` on `BaseActivity` covers the rest. Similar tests for the two view holders should confirm that `navigationManager` and `deepLinkParsingUtility` are still populated.